The account-and-password login screen calls its utility helpers through short names such as d_2.l(), e0.g, e0.b, p.d, h0.c().b, q0.a and q0.b. Nobody reading the screen can tell which call shows a toast, which checks a phone number or email, which hashes the password, or which stores the user id. The screen should call the utility library through its descriptive class and method names, so the login flow can be read and changed safely. Nothing visible should change: the same checks, the same hashed password, the same version string, the same stored user id and the same toasts.

Right now `initView` formats `str_version_code` with `d_2.l()`. The `btn_next` branch trims the account and accepts it if either `e0.g` or `e0.b` returns true. It then hashes the trimmed password with `p.d` and calls `mPresenter.send` with the account, the hash, "1", "4" and `d_2.l()` again. If neither check passes, it shows "账号格式错误" through `q0.b`. The error callback shows the message through `q0.b`. On a successful login the screen starts `GetAccountService` and stores the user id with `h0.c().b("userId", …)`. The referrer and bind outcomes show their toasts through `q0.a`.

The behaviour is fine. The problem is that these names carry no meaning. From how each one is used, I map them to the library's own API: `d_2.l()` is `AppUtils.getAppVersionName()`, and `e0.g` and `e0.b` are `RegexUtils.isMobileExact` and `RegexUtils.isEmail`. `p.d` is `EncryptUtils.encryptMD5ToString`, and `h0.c().b` is `SPUtils.getInstance().put`. `q0.b` and `q0.a` are `ToastUtils.showShort` and `ToastUtils.showLong`. I call these library classes directly rather than wrapping them in a local helper with new names. A wrapper would only add another layer of names to learn. Calling the library directly also matches what I am doing in `GetDynamicCodeActivity`, `LoginDynamicCodeActivity` and `ChangePayPwdActivity`, which use the same helpers and get the same treatment.

The details that have to survive are easy to lose in a rename. The short-versus-long toast split must stay exactly as it is. The account-format error and the server message stay short. "已存在推荐人！" and "绑定成功!" stay long. The account check must still be mobile OR email, in that order, on the trimmed text. The password must still be trimmed before hashing. The hash is the riskiest part because the server compares it. The output of `encryptMD5ToString`, including its hex casing, has to match what `p.d` produced, or existing accounts stop logging in. I still need to confirm that against the library version in use. The preference key must remain "userId", because other screens, such as the pay-password screen, read it back through `getString("userId")`.

The comment above the `btn_next` check still says the password "goes through p.d". Once `p.d` no longer appears here, that wording will point at nothing, so it needs a look. The imports for the old names must go, and the new classes must be imported. Other files that use these helpers probably need the same rename too, and I will search the project for any remaining uses of `q0`, `h0`, `p`, `e0` and `d_2`.

A test should pin down the following:
- A valid mobile number and a valid email both reach `send`.
- Anything else produces the short "账号格式错误" toast and no request.
- The password sent equals the MD5 string of the trimmed input, in the same format as before.
- The version argument and the label both use the app version name.
- After a successful login, "userId" holds the returned user id.